When a user types a room ID with stray leading or trailing spaces and taps enter, the room ID is used with its whitespace still in it. The stored room ID is also the untrimmed text, even though the presenter already gets the trimmed text. The retry paths, for the admin-permission error and the re-login after success, resend the raw field text as well. So one attempt can use different IDs, and whitespace can make entry fail. Every enter and re-enter attempt, and the stored room ID, should use the same trimmed room ID.

Right now the enter flow reads mTextRoomId.getText().toString() raw in several places. The final entry call sets roomInfo.roomId to the untrimmed text and calls tuiRoomKit.enterRoom with the untrimmed text. A comment there says the presenter already got the trimmed text, so the code knowingly keeps two versions of the same ID. Two retry branches guarded by _retry++ < MAX_RETRY re-issue enterRoom with the raw text. One is the branch with the counter comment, the other handles TUICommonDefine.Error.NEED_ADMIN_PERMISSION. The onSuccess callback after re-login does the same. The display name is already trimmed before it goes to setSelfInfo, so the room ID is the odd one out.

The cause is simply a missing trim() wherever the field is read for the room ID. In the main path I'll trim once, assign the result to roomInfo.roomId, and pass roomInfo.roomId to enterRoom. That way the stored value and the value sent can't drift apart, and the comment there can say plainly that the stored ID matches what the presenter received. In the re-login callback, the existing comment says the retry deliberately reads the field's current text rather than roomInfo.roomId. The field may have been edited since. I'll keep that behavior and only add trim() to the field read, and I'll update the re-login comment to say "trimmed" text. I'll leave the retry and toast logic and MAX_RETRY alone.

Edge cases: an ID made only of whitespace becomes an empty string. Whatever validation runs before this point probably already checks the trimmed value, since the presenter receives trimmed text, but that deserves a quick look. Inner spaces stay as they are, because trim only touches the ends. Nothing outside this file seems to need changing. Other readers of roomInfo.roomId will now see the trimmed value, which should only help them.

A test should enter an ID like " 123 " and check that enterRoom receives "123" and roomInfo.roomId equals "123". It should then force the NEED_ADMIN_PERMISSION retry, the other retry path, and the re-login success path, and check that each resend uses the trimmed text too.